The game bet sheets and chips do not agree with the balance the player sees. The server keeps money in hundredths, but the order sheet, the custom room chip and the typed stake seem to mix that unit with the shown one. A typed amount can therefore stake the wrong sum, and the sheet can show a figure the chips never showed. The bet line, its total, the chip label and the drop in the shown balance should all use the unit the player sees, and this should also hold when a non-gold currency is selected.

The room game tests check internal values more than what the player sees. The custom-chip test types 25, then checks that AppConfig.getLastChip().number strips to 25. It then takes getLastChip().gold as the stake, looks for its toValidZeroString form in the live-order body, and expects the server balance to drop by that same gold value. This only proves that the stored chip and the request agree with each other. It says nothing about whether a player who typed 25 on a wallet showing 12.5 is charged what they expect. The two chip-and-bet tests open the LiveGameOrderDialogFragment and confirm it without ever reading what it displays.

The real issue is units. The server balance is held in hundredths. The other game tests in this set start a wallet at 1250.00 and expect "12.5" on screen. Typing 10 on Big / Small should send a totalMoney of 1000 and leave "2.5" showing. Any place that shows or accepts money has to convert at that boundary. That includes the order sheet's money and tv_total rows, the custom chip input, and the chip labels. Where one of them skips the conversion, or does it twice, the sheet and the charge drift apart from the chips. The production fixes are in the sheet, chip and stake code, and I still need to check each conversion point there. In this test file I move the assertions onto what the player sees.

For the room tests, after opening the order sheet I read R.id.money and R.id.tv_total. I expect "0.1x1" and "Total: 0.1", the default chip's amount as the chips display it. I do this in both the room-game test and the fragment-hosted game test. For the custom chip I drop the getLastChip checks. Instead I wait for the view holder at the custom position to bind, then read its poker_num label, which must say "25". That check uses the label the player reads, not an internal field that may be stored in either unit. With that assertion gone, the toValidZeroString import is no longer used, so it goes.

The custom-chip test's starting balance has to change. 1250.00 hundredths shows as 12.5, which cannot cover a 25 stake once 25 means 25 in shown units. I set it to 5000.00 (50 shown). After the bet the server balance must be exactly 2500.00 (25 shown). I compare the BigDecimal directly instead of deriving the expectation from the chip. That way the test fails if the app sends 25 hundredths, or 250000.

There are a few edge cases to keep in mind. The custom chip's range check rejects an out-of-range amount, and it has to compare the typed value in the same unit as the bet range, or the limits shift by a factor of a hundred. Formatting should strip trailing zeros so the labels read "25" and "0.1", not "25.00". A non-gold price method adds a rate on top of the hundredths conversion. The sibling 1MWinGo test at rate 0.02 expects "$0.25" for the same wallet and "$0.2x1" for a typed 0.2. The room sheet should follow the same path, though I only pin gold here.

The tests should pin these user-visible strings and the exact server balance after a bet. They should not pin getLastChip fields, so an internal storage choice can change without hiding a unit error.